Our RecyclerView adapters and custom views cast every result of a view-by-id lookup, for example `(TextView) holder.findView(...)`, even though the lookup can return the requested type directly. The noise hides the binding logic and raises redundant-cast warnings. The binding code should read cleanly without those casts and behave exactly as it does now.

In the temperature history adapter's bind method, `holder.findView` looks up the month-header label when the item view type equals `monthType`. For every row it also looks up the time, temperature and unit labels, and each call carries an explicit `(TextView)` cast. Those casts only make sense if `findView` returns a plain `View`. I'm relying on it inferring its return type from the assignment target. That needs checking in `BaseViewHolder` before I strip anything, and so does the platform `findViewById` for the custom views. Removing the casts doesn't change what happens at runtime. A wrong id type still fails with a ClassCastException at the assignment, just without the cast written out.

I'm not wrapping the lookups in a typed helper or adding view binding. That would touch far more than a cleanup needs. The same edit applies across the other adapters and `StepsTrendView`, so the codebase stays consistent. A few multi-line casts elsewhere may need a second look. A test should bind both a month-header item and a normal item and check that the date, time, temperature and unit text are set as before.